In the order button logic, the label variables in the wait-pay and completed branches carry names like b2 and b3. These say nothing about what the labels hold. Rename them so a reader can tell what each label is without tracing the setButtonText call. Button text and behaviour must not change.

In OrderButtonViewP's status switch, the S_1_WAIT_PAY branch picks the cancel label from order.orderType. Type 1 gets "取消订单", type 2 gets "取消预约", and anything else falls back to "取消订单". The result goes into a local named b2, which is then passed as text2. In the completed branch, two vars b2 and b3 start empty, and one of them is set depending on order.comment before the setButtonText("", b2, b3) call. The names echo button positions, not meaning. A reader has to map b2 to text2 by eye, and the two branches reuse b2 for unrelated content.

I rename the wait-pay local to cancelText because it only ever holds a cancel wording. The completed-branch pair gets a different treatment. Only one of those two slots is set at a time, to "查看评价" or "评价" depending on order.comment, and the other stays empty. I name them text2 and text3 to match setButtonText's parameters. Both locals are local to their branches, so nothing else needs touching. The strings, the when arms and the button2.text clearing all stay the same. An existing test, if there is one, should still pass. It should pin the label per orderType and per comment state.